The birthday picker on the edit-info screen is built through the pickerview library using opaque names: a class called c_2, a builder c_2.a, and setters such as c, b, dF, dG, gE, gA and FI. Nobody can tell what each call configures without looking it up, which makes the screen risky to change. The picker should be written against the library's readable, documented API (TimePickerView and its Builder) and behave exactly as before: year, month and day only, limited to dates up to now, with the same labels, title, colours and callback.

Today initBirthdayPicker stores a c_2 in birthdayPicker and builds it with c_2.a(this, callback), followed by a chain of single- and two-letter calls ending in FI(). The callback formats the chosen date with dateFormat and writes it to mTvBirthday, and I leave it as is. The problem is readability. Two different calls are both named b, one taking label strings and one taking a Calendar, so only the argument types tell them apart. The end date is Calendar.getInstance(), which keeps future birthdays out of reach.

I want to map each call to its named equivalent in the library's API. The boolean array becomes setType, the label strings setLabel, the single Calendar setDate, the start/end pair setRangDate, the blank string setCancelText, the birthday string setTitleText, and the two colours setTitleColor and setSubmitColor, with build() at the end. I could wrap the library behind a small helper of my own, but that would hide the same opacity one level down. The other screens that use these pickers are being moved to the same readable names, so using the library API directly keeps them consistent. The field type changes to TimePickerView. Any show call in pickBirthday, which relies on the picker built in initBirthdayPicker, still needs a look. I also need to confirm that the library version on the classpath exposes these names, including the setRangDate spelling.

A test should pin down the behaviour. The picker should offer only year, month and day, use the same labels and colours, and stop at the current date. Picking a date should set mTvBirthday to the dateFormat output.